Tapping an approval notification opens the invoice approval list, and the existing test only checks that the list screen is started with the right Id. Whether that screen actually fills its approval list from the server is never exercised, so a list that stays empty goes unnoticed. The test should prove the opened list shows approvals.

Today the test in JNDialogHelperActivityTest takes the next started activity from the application shadow, asserts that it is JJIListApprovalActivity, and checks that the "Id" extra is 77. It never launches that activity, so nothing checks that its controller loads data or that the RecyclerView with id approval_list_data gets rows. Launching it probably shows a real problem. When the intent has no "Data" extra, the title in JJIListApprovalController is read with getStringExtra keyed by the app-name string, which yields null, when it should be the app-name string itself. That needs fixing alongside the test.

I want to reuse the same intent the notification produced, so the activity sees exactly those extras. StartPath.pointAppAtStubServer lets the activity's requests reach the stub. I build the activity with Robolectric and set it up. Loading is asynchronous, so I poll on the main looper with StartPath.awaitMain until the adapter reports more than zero items, rather than asserting right away. A null adapter counts as zero. The assertion pins down that at least one approval row appears, not any particular count.